The greet network-error callback relies on unclear names (g_2, l_2) for its callback interface and its toast call, so readers cannot tell what it does. It should read plainly as a one-argument callback showing a short toast, like the other greet callbacks, without changing behaviour.

Today NetworkErrorCallback implements l_2 and overrides invoke(Object). The argument is cast to AppException, which throws if anything else is passed. It then calls g_2.b with "网络异常，请重试" and returns null. The names l_2 and g_2 are unclear. ToastUtils.showShort is already used elsewhere, for example in AvatarUploadSuccess for "头像上传成功", so I point this class at the Kotlin Function1 interface and ToastUtils.showShort. I do this instead of adding another wrapper around g_2, which would only add one more name. I still need to check that showShort shows the same short toast as g_2.b, and that every call site accepts a Function1 where it took l_2 before.

The cast, the message text, and the null return stay as they are. The same swap applies to the sibling greet callbacks: photo upload, delete, and voice greet. Otherwise the package would mix both styles. A test should confirm two things. Invoking with an AppException shows "网络异常，请重试" and returns null. Any other argument still fails the cast.